Building the signed-in user's entity from the stored profile crosses several fields. The screen name holds the AR URL, the avatar holds the location, the AR URL holds the avatar, and the location holds the address. Anything reading the entity shows wrong profile data. Each field should carry its own value.

The method in UserManager that builds a MyUserEntity from the stored getters wires them crosswise. setScreenName gets getArUrl, setAvatarUrl gets getLocation, setArUrl gets getAvatarUrl, and setLocation gets getAddress. The address is never stored as its own field. Nickname, user id, gender, birthday, longitude and latitude are already right. The same shuffled pattern seems to have leaked into callers such as the comment record click handler and the friend-verify default message, which read getArUrl as a name, so those need fixing alongside. I'll pair each setter with its matching getter and add setAddress(getAddress()). Nickname and screen name both come from getScreenName, which is probably intended.

In the profile fetch callback, ContactManager.saveMyUser becomes saveUser. I still need to confirm that saveUser accepts a MyUserEntity. A test should fill every stored field with a distinct value, build the entity, and assert that each getter round-trips, address and location included.